On the story "play ended" screen, the restart click handler reaches the hosting activity through an unclear call, `K()`, instead of the fragment's activity. It should read clearly as "get the host activity, and if it is a StoryPlayerActivity, replay", so the behaviour is obvious and easy to maintain.

In DispatchClickListener, the branch for StoryPlayEndFragment dispatches ReStartPlayAction with the fragment's story through playerViewModel. It then calls `it.K()` and casts the result to StoryPlayerActivity to call replay(). What `K()` returns is unclear. The intent is plainly the fragment's host activity, so I use the standard `activity` property. The safe cast and the `?.` call stay as they are, so a detached fragment or a different host simply skips replay. The `story!!` still throws when story is null, as the comment says. I leave that alone because it is outside this fix.

Other files are changing too. I still need to check that nothing else relies on `K()` and whether it can be dropped or renamed. A test should confirm two things: clicking restart with a StoryPlayerActivity host calls replay() exactly once after the action is dispatched, and replay() is not called when the fragment has no activity.